The dialog button handler is typed against an opaque base activity class, d.r_2. It also reads fields and methods on RegistImageMenuActivity and ScannerMonitoringActivity under names that no longer match those classes: itemCount, pendingAction, startConnecting and NONE. The handler should work against the standard AppCompat activity and the host activities' current member names, so it compiles with them and behaves as before.

Today ActionClickListener keeps its host as an r_2, which is unclear as a type. It switches on mode. The default branch casts the host to ScannerMonitoringActivity, reads a static int into an unused local, and finishes the activity. Mode 1 casts to RegistImageMenuActivity, sets itemCount to 1 and pendingAction to 0, then calls startConnecting. The host activities are moving to AppCompatActivity, and RegistImageMenuActivity now exposes printCount, imageNumber and startPrintThread. ScannerMonitoringActivity's static is CLASS_INIT. So the listener's field, its constructor parameter and the local host all need to become AppCompatActivity, and each member access needs its new name.

I am keeping the mode switch and the unchecked casts rather than restructuring. The class comment already says the host must match the mode. Widening the type to AppCompatActivity keeps that contract. ItemClickListener gets the same treatment, and both listeners should stay consistent. The unused read of the static is odd but harmless, so I keep it with its new name. The mode-1 comment still mentions pendingAction and startConnecting and should probably be updated too. A test should pin three things. Mode 1 sets printCount to 1 and imageNumber to 0 and then starts the print thread. The default mode finishes ScannerMonitoringActivity. Passing a mismatched host for a mode fails the cast.